The shared verifier utilities fall short of what the new network and IPMP checks need. There is no easy way to split a comma-separated value. There is no way to get the clusterware active version as a comparable version object instead of a string. From exectask output, only the first tagged value can be read. A value that appears repeatedly, such as one entry per interface, cannot be read in full, and the command line that was run cannot be recovered for diagnostics. These small helpers are wanted so each check does not re-implement them.

The utility class already has several of the building blocks. string2strArr splits text on a given separator and gives no pieces for null. getCRSActiveVersion returns the clusterware active version as a string from crsctl. fetchTextByTags returns the text between the first open tag and the next close tag, or null, and is what fetchers like the CV_VRES one use. The new network checks, such as the Solaris IPMP interface information, probably get one tagged block per interface from exectask. The first-match fetch therefore loses everything after the first block. Callers that compare versions would otherwise each parse the string themselves.

I'll keep each addition a thin layer over what exists. The single-argument string2strArr just delegates with a comma, so the null handling stays the same. getCRSActiveVersionObj wraps the string in a Version and returns null when the string is null, rather than passing null to the constructor. fetchCommandValue follows the same pattern as the existing CV_VRES fetcher, using the CV_CMD tag. For fetchTextByTagsRepeat, I scan forward. After each match, the search for the next open tag starts past the close tag, so nested or overlapping tags are not double-counted. The loop stops at the first open tag that has no close tag after it. A null text gives an empty array, not null, so callers can iterate without a check.

A test should pin down several cases for the repeat fetch: zero, one and several blocks; a trailing unclosed open tag being dropped; null input; and empty contents between adjacent tags. It should also check that fetchCommandValue returns null without the tag, and that getCRSActiveVersionObj returns null when no version is available.